The widget-unavailable placeholder tile still builds its column through the project's own wrapper layer: the local modifier, alignment, node-factory and node-setter types, a project colour constant, and a local sp helper. Other composables are moving onto the Compose UI types directly, and this tile should follow so the wrapper layer can eventually go away. The tile must look and behave as it does now: same padding, column alignment, white icon and text, 12sp label, "Widget unavailable" for ids of 0 or more and "Add widget" for negative ids, and the same skip and recomposition behaviour.

Today the invoke body of WidgetUnavailableContent starts from EmptyModifier.INSTANCE and pads it by 12. It gets a column policy from Columns.columnPolicy with Alignments.forColumn, materializes the modifier through Modifiers.materialize, and emits a node using NodeSetters.factory. It then writes the measure policy, locals, key hash and modifier through the NodeSetters entries, draws the icon and text in Colors.FOREGROUND, and sizes the text with WidgetUtils.sp(12). Apart from Columns, Icons, Texts and Helpers, all of that goes through project-local packages named color, node, text and ui. Those wrappers are what I'm removing, and other composables such as DiscoverFeedContent, StickyHeaderContent and TextContent are getting the same treatment.

I'll swap each wrapper for its Compose UI counterpart and leave the control flow alone. EmptyModifier.INSTANCE becomes the Modifier companion instance, and UiModifier becomes Modifier. Modifiers.materialize becomes ComposedModifierKt.c. The UiNode companion touch becomes ComposeUiNode.c.getClass(). The factory becomes ComposeUiNode.Companion.b, typed as ComposeUiNode.Constructor. The four setters map to ComposeUiNode.Companion.e for the measure policy, d for locals, f for the key hash and c for the modifier. That's the same mapping the sibling files use, and I want to keep the tiles consistent. The key-hash setter's declared type becomes x0.h_2. That name is unclear, but it's what the Companion.f field carries in the other files, so I'll match it rather than invent a wider type.

For alignment, Alignments.forColumn maps to Alignment.Companion.q, the same choice DiscoverFeedContent makes for its column. TextContent uses Alignment.Companion.p for its column, so the letter isn't uniform across files. I still need to confirm that q really is the horizontal alignment this tile had before. Otherwise the icon and label could shift within the tile. For the text size, WidgetUtils.sp(12) becomes TextUnitKt.sp(12). For colour, Colors.FOREGROUND becomes Color.White. I need to check that FOREGROUND really resolved to white, because if it held some other value the tile would change visibly.

I'm not touching the structure, because the comments describe an ordering that matters. The setters have to run after startNode and before end(true). The key hash is written only when inserting or when the remembered value differs. Skipping happens only when the low two bits of the changed argument equal 2 and the composer reports it can skip. The icon call keeps its 3120 and 4 flags, and the text call keeps 3456, 0 and 131058. Those bitmasks encode which parameters are defaulted. If I reorder arguments or change their types the masks stop matching, so the argument positions stay identical and only the value types change.

Other things to handle: the imports for Colors, the four node types, WidgetUtils and the four ui types come out of this file. Imports for Color, ComposeUiNode, TextUnitKt, ComposedModifierKt and Modifier go in. Intrinsics, Helpers.applyKeyHash, Arrangements.forColumn, Columns and the Icons and Texts helpers stay as they are. Helpers.applyKeyHash now receives the ComposeUiNode setter instead of a NodeSetter, so its parameter type probably needs a look to make sure it accepts that. The same goes for Columns.columnPolicy, which now takes a Compose alignment. Once every caller has moved over, the wrapper packages can be deleted, but other files still need checking first.

A test should render the tile with widgetId 0, a positive id and a negative id. It should assert the "Widget unavailable" label for the first two and "Add widget" for the negative one, with 12sp white text under the icon. It should also check that recomposing with an unchanged id and a skippable composer skips rather than re-emitting the node, and that the padding of 12 and the column alignment come out as before.